Several public state fields on GuideViewModel have names that do not match what they hold. The one called selectedLanguage holds the device's latitude/longitude pair. focusedPlace holds the best-selling tours for the current language. searchQuery holds the tours result. dataSource is the referrals store, locationSource is the tours repository, and helper is the config. The getter getSelectedLanguage also returns the location. Screens and coroutines read these fields directly, so the names mislead anyone working on location, search or referral code. Rename them to match what they hold, with no change in behaviour.

GuideViewModel keeps its state in public f2.h1_2 fields, and several of them are misnamed. LocationUpdateListener writes a pair of Doubles into selectedLanguage, and the map code in GuideScreensKt does the same. The language itself lives in the separate language field. PlacesCoroutine loads the cached and then the fresh best-seller tours into focusedPlace. SearchResultsContent checks searchQuery for a ToursResult, and the search path only clears it. The PrefsStore in dataSource is read in GuideScreensKt into a ReferralRepository variable. The ToursRepository sits in locationSource, and the Config is stored as helper. The names point readers at the wrong concept. Someone looking for where the location is kept would never open a field called selectedLanguage.

The class already has aliases that say what these fields really are. getToursState returns searchQuery, getToursRepository returns locationSource, and getLocation, userLocation() and mapFocus all go through getSelectedLanguage. One option is to leave the fields alone and point callers at those aliases. That only hides the problem, though. The fields are public, and PlacesCoroutine, LoadPlanCoroutine, GuideSaveCoroutine, SuspendTask, BackgroundAction, SearchResultsContent and the location listener all touch them directly. So I rename the fields themselves. selectedLanguage becomes userLocation, focusedPlace becomes bestSellers, searchQuery becomes toursState, dataSource becomes referrals, locationSource becomes toursRepository, and helper becomes config. I rename getSelectedLanguage to getUserLocation, and the existing aliases now delegate to it.

One thing to check is the overlap between the new userLocation field and the existing userLocation() method. Java allows a field and a method to share a name, so that compiles. Callers in Kotlin that read the field through the public property need a check that they still resolve to the field and not the method. getToursState and getToursRepository now match the fields they return, which was the whole point of those names. Initialisation order stays the same. The three state fields still start as f2.t_2.t(null), and the repositories are still built before the launches at the end of the constructor that read them.

Every direct reader in other files has to move together with this class. That covers the referral prefs lookup in GuideScreensKt and the location write there. It also covers the repository and state writes in PlacesCoroutine, whose doc comment names the field, and the repository reads in LoadPlanCoroutine and GuideSaveCoroutine. BackgroundAction clears the search state when the language changes, SearchResultsContent reads it, LocationUpdateListener writes the location and has a comment naming the field, and SuspendTask reads config. I also need to search for any remaining callers of getSelectedLanguage, since that public method is going away.

Behaviour must not change. loadPlaces still clears the best-seller state before it launches the job, and that job still stores the fresh result only while the language is unchanged. The search method still clears the tours state and the searching flag before its length check. The location listener still stores a z8.g_2 pair and then removes its updates.

A test should pin down the renamed wiring rather than new logic. After a location update, getLocation, userLocation() and mapFocus should all return the pair that was written. getToursState should return the same state object as toursState, and getToursRepository the same instance as toursRepository. Calling loadPlaces should leave bestSellers null until the coroutine fills it in. A search with a short query should still leave toursState null and isSearching false.